The hotel info screens reach three shared helpers through a tangle of packages and names: last-page and destination state, storage path and network checks, and error logging. Each activity imports them from a different place (logging, session, storage in one; monitor, prefs, crashlog in another; device, settings, crashlog in others). This makes the screens hard to keep in step and easy to wire to the wrong helper. I want every hotel info activity to use the one agreed set of app-level helpers, with no change in what users see: same services panel rule, same last-page tracking, same error logs.

Right now the images-with-attributes activity imports SessionState from session, StorageHelper from storage, and ErrorLogger from logging. It uses them in a few places. onDestroy records the last page id "class:.hotels.HotelInfoImagesAttributesActivity". On a fresh start, with savedInstanceState null, it builds the servicesCache.json path under the storage path and creates a CommonServicesListFragment only when that file exists and is non-empty, or when the network is available. Two catch blocks log exceptions with the tag "HotelInfoImagesAttributesActivity" and the message "Exception!!!". The sibling login, intro and intro-from-menu activities do the same things, but each pulls classes with the same names from other packages. So "StorageHelper" means something different depending on which file you are in.

I'm not adding a shim or alias layer. I'm pointing every call site at one set: PreferenceStore for page and destination state, AppState for the storage path and network check, and FileLogger for logging. These are direct swaps. Each call keeps its arguments, its page id string, its log tag and its message. The cache condition stays exactly the same, exists with length not zero, OR network available. I still need to check that AppState.getStoragePath returns the same directory the old helpers did. Otherwise the cached services file would seem to be missing, and the panel would depend only on the network. I also need to check that PreferenceStore.instance persists the last page id wherever readers of it expect.

This sweep has to cover every activity in the hotel section, and probably other callers too. Then the old helper packages can go once nothing imports them. Tests should pin down three things. First, the services fragment is created when a non-empty cache file exists with no network, and when the network is up with no cache. Second, it is not created when the cache is missing or empty and the network is down. Third, destroying the activity records its page id string unchanged.